Work that a BusCardPurchaseTest test starts against the local test backend can still be running when the next test begins. That lets one test's background requests or callbacks leak into another and makes results flaky or order-dependent. Each test's work should be finished before the next test starts.

Today BusCardPurchaseTest only has class-level setup through @BeforeClass and its tests. A test that drives the card purchase toward GalriBexActivity probably leaves backend calls or posted callbacks in flight when it ends. Nothing waits for them, so they can spill into whichever test runs next against the same LocalBackend. Other suites such as HotelFiltersTest, HotelCheckoutTest and BusCheckoutTest need the same guard, so I apply one pattern everywhere instead of waiting in each test.

The fix is a JUnit @After method that calls LocalBackend.settle(). It declares throws Exception, because settle presumably waits and may throw. I'm not adding a per-test wait or sleep, because that would be repeated in every test and easy to forget, while a teardown runs even when an assertion fails. I still need to check that settle() returns promptly when nothing is pending. A test should confirm that running the purchase tests in either order gives the same results.